Tapping a template in the search results does nothing useful today. The test only checks that results appear, and the preview never opens. A tap on a result should open that template's card preview, as it does elsewhere, while tapping items on the search landing page should keep working as it does now.

SearchResultsViewModel types clickSubject and clickEvent as ContentItem. A result's card, however, runs its own action and then sends its view item, which is not a ContentItem. SearchActivity's templateClickEvent observer also casts every event hard to ContentClickEvent and runs its clickRunnable. That fits the landing page's events, but it would probably throw on anything else, such as a result card's item. I widen both fields to Object and drop the ContentItem import, since the view model has two kinds of payload passing through. I prefer that to forcing result clicks into a ContentItem wrapper they don't need.

Other pieces have to change with it. The activity's observer needs a safe cast that runs the clickRunnable only for ContentClickEvent. BaseCardViewHolder has to treat a null cdnUrl like an empty one. The activity test should tap a result and check that the launched intent opens CardPreviewActivity, and it should check what clickEvent holds afterwards.